The ECG consult screen drives its pull-to-refresh layout through calls and listener types with unclear short names (a, b, d, k_2, d_2). This is hard to read and easy to get wrong. The screen should use the refresh library's named API, with refresh and load-more behaving exactly as they do today.

Right now ConsultEcgFragment registers an EcgRefreshListener through mSrlRefresh.a(...). That listener implements d_2, and its a and b methods take a k_2. From EcgRefreshListener's own comment, a reloads through loadData(false) and b continues with loadMore. The fragment's two finishing paths call b() and d() on the layout inside runOnUiThread. From the names alone, nobody can tell which call ends loading more and which ends refreshing. I want the named SmartRefreshLayout calls instead: setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The listener becomes an OnRefreshLoadMoreListener taking a RefreshLayout, with onRefresh and onLoadMore.

The mapping has to be exact: b() becomes finishLoadMore() and d() becomes finishRefresh(). The ECG screen needs both callbacks, so it takes the combined listener. Screens that only refresh, such as ConsultFragment and SchemeIndexActivity, take setOnRefreshListener. PersonDoctorFragment and the other screens need the same pass so no unclear calls are left. A test should check that pull-down reaches loadData(false), pull-up reaches loadMore(), and each finish call stops the matching indicator.